The download manager cannot tell the UI when the download list changes. Screens showing downloads have no way to learn that items were added or changed, that the first list after start-up is ready, or which downloads finished and which are still running. They also cannot ask for the whole local list to be sent again. The manager also no longer builds against the current tracking keys, partner-property accessor and lifecycle owner type. We need list and item listeners to hear about these events, and the class to compile again, so the downloads screen stays current.

Right now the manager keeps a synchronized `listeners` list of `SafeListener`s and pushes per-item updates through `postItemUpdate`. Nothing speaks at the list level. A `ListChangeListener` never hears that items changed, and a `ListListener` never gets the full list once the index is loaded. No caller can ask for the list again after a local edit, and nothing records whether the index has loaded. I will add a public `initialized` flag next to `loaded`. Where it gets set to true still needs a look in the loading code; probably it is set where the index finishes loading.

`notifyDownloadsChanged(fresh, changed)` is the core. It copies `listeners` while holding the lock, so a callback that adds or removes a listener cannot break the loop. It skips null entries and any listener whose `isSafe()` is false. Every `ListChangeListener` gets `onItemsChanged(changed, none)`, where `none` is an empty removed list, because this path only reports changes. `onListLoaded(getAllDownloads())` goes to `ListListener`s only when `fresh` is true, so the full list is sent once after start-up and not on every small change. A listener that implements both interfaces gets both calls, which matches the existing rule that each matching interface gets its own callback.

I build `notifyItemAdded` on top of that instead of writing a new loop. `notifyItemAdded` wraps the item in a one-element list and calls `notifyDownloadsChanged(false, …)`. Its `count` argument is only logged for now. `notifyDownloadsCompleted` goes through the existing `notifyItemUpdated` path with the tags "completed" and "active", so item listeners keep one entry point. I should check that `notifyItemUpdated` accepts those tag strings the way I expect. `refreshLocalItems` resends `getAllDownloads()` to `ListListener`s only. It uses the same copy, null check and `isSafe` filter, but no change list, because its point is a full resend. I could have reused `notifyDownloadsChanged(true, empty)`, but that would also send an empty change to every `ListChangeListener`, and that call is just noise.

The build fixes are mechanical, and I keep the behaviour the same. The tracking call for "DOWNLOAD_STARTED" moves from `TrackingAttribute` to `EventKey`, with the same keys (`CONTENT_ID`, `CONTENT_QUALITY`, `TARGET_QUALITY_RESOLUTION`, `TARGET_QUALITY_BITRATE`) and the same values. The BasePlayer import moves to `EventTracker` as well. `scheduleExpirationWarning` calls `getIntExtra(48, "warnDownloadExpirationAt")` on `NameValuePair`. That keeps the default of 48 and the conversion from hours to milliseconds, matching the `getIntExtra(-1, "offset_california")` form the privacy dialog now uses. `startOperation` takes an `androidx.lifecycle.LifecycleOwner` in place of the unclear `l_2` type. Every caller must pass a lifecycle owner, so callers of `startOperation` need checking.

Edge cases: an empty `changed` list is still delivered, which is harmless. If `getAllDownloads()` itself takes a lock, calling it while holding `listeners` could cause lock-order trouble. I should check whether it locks `lock` elsewhere while another path holds `listeners`. All dispatch happens on the calling thread, so callers that need UI delivery must post it themselves.

Tests should pin down these cases:
- a `ListChangeListener` receives the exact changed list and an empty removed list;
- `onListLoaded` fires only when `fresh` is true;
- unsafe and null listeners are skipped;
- a listener implementing both interfaces gets both calls;
- `notifyItemAdded` delivers a single-item, non-fresh change;
- `refreshLocalItems` reaches only `ListListener`s;
- `notifyDownloadsCompleted` calls `notifyItemUpdated` once per item with the right tag;
- the expiration warning interval still comes out as the configured hours in milliseconds.